The view-binding classes for several screens, including the VIN search result fragment, don't line up with the ButterKnife helpers the project compiles against. They call short, unclear helper names on `Utils` and a listener class called `DebouncingClickListener`, so the project probably won't build, or the binding classes can't be trusted to link. Every affected binding class should use the library's real helper methods and debouncing click listener. Binding behaviour must stay exactly as it is: same required views, same error messages, same click routing to `onViewClicked`, same debounce on tab rows.

Right now `VinSearchResultFragment_ViewBinding` mixes two styles of helper call. Plain view lookups already go through `Utils.findRequiredView`. Typed lookups go through `Utils.c`, for example for `tvCarDetails`, `tvQueryByGroup` and `fragmentContainer`. Casting an already-found view to `RelativeLayout` goes through `Utils.a`. The four tab rows (`rl_query_by_group`, `rl_query_by_img`, `rl_query_by_quick`, `rl_show_part`) each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The found view is also stored in a field so unbind can clear its listener later.

What `c`, `a` and the listener class name refer to is unclear. The ButterKnife internals this code imports from probably expose `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` under those names instead. Several lines in the same class already call `findRequiredView` by its full name, which points the same way. So the cause is a naming mismatch between these binding classes and the library API, not a logic bug. The fix is a rename: the single-letter calls become the descriptive ones, and the import and every anonymous subclass move to `DebouncingOnClickListener`.

I could instead add small shims named `c`, `a` and `DebouncingClickListener` that delegate to the real helpers. That would leave the binding classes untouched. But it would spread unclear names further and break again on the next regeneration or library update. Matching the library directly keeps these classes readable and consistent with the lines that already use `findRequiredView`.

The arguments stay identical in each call: source view, id, the human-readable description string and the target class. So the exceptions thrown for a missing or mistyped view keep their wording. That matters because the comments rely on those messages naming the field.

I must not disturb the ordering. For each tab row, the code finds the view, casts it into the field, stores the view reference and then sets the listener, and that sequence should stay as is. The `doClick(View v)` signature has to match what `DebouncingOnClickListener` declares. It probably does, since that is the abstract method its subclasses implement, but I'll confirm against the library version in use. The `view` local is reused across rows and keeps that role.

Other files need the same treatment. `VinConditionSearchFragment_ViewBinding` still uses `Utils.b` for plain lookups, so there `b` becomes `findRequiredView` as well, and its comment naming the listener should follow. `LogisticsPickupListActivity_ViewBinding` and `OrderVinShowPartFragment_ViewBinding` carry the same pattern with `onViewClickedTitle` and the `PhotoView` lookup. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` should find the rest. Any remaining unbind methods that reference these names need a look too.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the VIN search result layout, bind it, and check the following:
- every field is non-null and of the declared type;
- a click on each of the four tab rows reaches `onViewClicked` with that row's view;
- a second click delivered immediately after the first is dropped by the debounce;
- a layout missing `tv_car_details` makes binding fail with a message containing "field 'tvCarDetails'".